The app list's task row tells users to "体验N秒以上" (use the app for N seconds), but N is actually the task's maximum data-segment count. It is not a duration. Users see a misleading requirement. The row should show the real number of seconds the app has to run.

In AppListActivity the list row shows the task name and remaining M币 in child 1, the summary in child 2, and the "体验…秒以上" hint in child 3. That hint is built from task.getMaxCount(). In ExperienceTask, maxCount is documented as 数据段最大数量, the maximum number of data segments. So the label puts a count where it promises seconds. The model has no field that means "seconds to run".

I am changing that field in ExperienceTask to runningTime, documented as 体验需运行的秒数, with getRunningTime and setRunningTime. The row will read getRunningTime(). I prefer this to adding a separate field beside maxCount, because keeping a misnamed one would invite the same mix-up again. Renaming the accessors means every caller of setMaxCount and getMaxCount, probably the parser that fills tasks from the server, has to move over. The server value it reads should also be checked to confirm it really is seconds. A test should build a task with a known runningTime and assert that the row text contains that number of seconds.